The New Zealand topping adapter no longer builds against the shared topping adapter. Its overrides for the group view type, for creating view holders and for building the group factory no longer match any hook in its parent, and its collapsed header reads the selected item in a form that no longer exists. The NZ screen should compile again and keep its behaviour: extra tab groups still show the tab header, other rows still come from the shared adapter, and a collapsed header still shows the selected item's name or the group name.

NZNewToppingAdapter extends ToppingAdapter and overrides getViewType, onCreateViewHolder2 and onCreateFactory. ToppingAdapter is declared final, so it cannot be subclassed at all, and its own hooks are now named getExtraItemType, createCustomViewHolder and createGroupFactory. The NZ names therefore match nothing, and `override` fails. The base adapter probably renamed its API, because the header binding also fails: it reads `item.itemSelected`, which now has to be called as `getItemSelected()`. I make ToppingAdapter `open` and rename the NZ overrides to getGroupItemType, createCustomViewHolder and createGroupFactory, with the first two calling super by its new name. I don't add aliases in the base class. Old names kept alongside the new ones would leave two hooks per job, and a subclass could override the one that never gets called.

The behaviour has to stay the same. ExtraTabGroupTopping still maps to TYPE_EXTRA_TAB_GROUP, and that type still builds ExtraHeaderGroupHolder. Every other view type falls through to ToppingAdapter.createCustomViewHolder, which handles the your-topping and default-extra types. What that method does with types it doesn't know is worth a check. createGroupFactory still casts the form to NZPizzaForm, so any other form still throws, as its comment says. Any other subclasses of the base adapters also need a look for the old names. A test should check three things. An extra tab group gets the tab-header holder. A plain group falls back to the inherited type. A collapsed header shows the selected item's name, or the group name when nothing is selected.